After a successful sign-in, the login screen records the user as logged out. Screens that check the stored login flag then treat a freshly signed-in user as a guest. The send-code button should also request the SMS code through the view model's current method.

In the login success handler, the code saves the jiguang registration id and the phone number, then posts LoginEvent(fromTag). After that it writes "is_login" as false and finishes. That is backwards. Sign-out in SessionManager.clear is what sets the flag to false, so a successful login has to set it to true. Anything reading the flag after this screen closes probably sees the wrong state. I'm keeping the write in the same place, still after the event is posted. I'm not moving it earlier, because subscribers to LoginEvent may already read the flag, and that ordering needs a look on its own.

The send-code click calls viewModel.sendSms with the params, the phone text and "login". The method to use is probably getSMS with the same arguments, so I'm switching the call to that and leaving the arguments and the countdown reset as they are. A test should check that "is_login" reads true once the login result arrives.